The bridge modules no longer compile against the current base handler. DeviceInfoModule and several sibling modules mark their public getters and actions as overrides, but the supertype apparently no longer declares them, so every one of those annotations is a compile error. That blocks the whole SDK build. The modules should build again with exactly the same public methods, names, signatures and return values, because the bridge layer and its callers still reach them by name. Device info, SDK parameters and the stub behaviour, such as canOpenUrl returning false, must not change.

DeviceInfoModule extends BaseBridgeHandler and exposes a long row of public methods. Most are thin getters that read UpDataModel on every call, such as getAppId, getGameId, getUid, getSdkVer, getAppVer, getBdid and getUdid. Others read Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT, or go through DeviceUtil with or without ValueType.REAL_TIME. isBiliBiliAppInstalled returns the string "1" or "0". A few methods are placeholders: canOpenUrl returns false, openUrl does nothing, getAppInfoDict returns "{}" and getAppKey returns null. Every one of these carries @Override.

The build breaks because of those annotations. BaseBridgeHandler, or whatever it implements, probably no longer declares these device-info methods. Each @Override therefore fails with "method does not override or implement a method from a supertype". The same pattern appears in FeatureFlagModule, GameTypeModule, NetAddressModule, NetHostModule, DialogModule and GameDialog. That tells me this is one change to the base type, not a fault local to this class. I still need to confirm exactly which supertype members went away.

I see two other ways to fix this. I could put the declarations back into BaseBridgeHandler, but that would force every bridge handler to carry device-info, dialog and network-host methods it has nothing to do with. I could also add a new per-module interface for each handler to implement. That adds structure nobody asked for, and it is only worth doing if something actually dispatches through such an interface. The bridge probably looks these methods up by name instead, since each module exposes a NAME or MODULE_NAME constant. So the smallest correct fix is to drop the annotations and leave the methods as ordinary public methods. The names, parameter lists and return types must stay exactly as they are, because a name-based lookup would silently miss any method I rename.

Some edge cases need care. The stubs must keep their current answers: false, an empty body, "{}" and null. Callers may depend on those exact values. openUrl and getAppKey still take IBridgeHandler.BridgeCallback, so that nested type has to remain available after the base-type change, and I should check it. getOsVersion must keep returning the API level, not the release name. getSDKParams and getGameParams build their JSON from values read once per call, and that snapshot behaviour should stay. Without the annotations, the compiler no longer catches a typo in a method name. A careless edit could leave a method that nothing ever calls, so I want a check that exercises the methods by name.

Beyond this file, the sibling modules need the same treatment. GameDialog also needs closeDialog, hideDialog, dismissOnTap and dismissOnCancel handled. That is presumably why its LiveDialogListener methods lose their annotations while the class keeps implementing the interface, and I should confirm that interface's shape. The surrounding work also touches ConfigModel2, RealNamePresenter and PhoneLoginPresenter, of which only RealNamePresenter moves to another base type. Those are separate adjustments for the same build, and I will keep this file to the annotation removal only.

The first test is simply that the SDK compiles. Beyond that, a test should invoke each DeviceInfoModule method through the same name-based path the bridge uses, and assert the method is found. It should also check the return values against UpDataModel, Build and DeviceUtil. getOsVersion should equal the string form of the SDK level, and isBiliBiliAppInstalled should only ever return "1" or "0". The stubs should be pinned to false, "{}" and null.